The Swing panels still carry builder-style names for their sub-panels, like panel_1, panel_2 and flowLayout_1. In the day selection panel and the group panel, these names do not say what each container holds. Someone reading or changing the layout has to trace every add call to work out which panel is the footer with the OK button and which is the header with the select-all and select-none labels. The sub-panels should get names that describe their role. The UI and its behaviour must stay exactly as they are.

In DayPanel there is a field panel_1, which is the NORTH panel. It uses a left-aligned FlowLayout and holds the lblAll and lblNo labels, which share a SelectAllListener. There is also a local panel_2, which is the SOUTH panel. Its FlowLayout is right-aligned and it holds okButton. The layout variables follow the same pattern (flowLayout, flowLayout_1). GroupPanel has a local panel_1 as its NORTH header, holding nameLabel, a dotted filler label and groupCombo. None of these names say what the panels are for.

I'm renaming by role. In DayPanel, panel_1 becomes selectPanel, panel_2 becomes buttonPanel, and flowLayout_1 becomes selectLayout. In GroupPanel, panel_1 becomes headerPanel. GroupPanel already has a buttonPanel field, so I don't reuse that name there. In DayPanel, buttonPanel stays a local, because only the constructor uses it. I considered folding the two DayPanel panels into helper methods, but that changes the structure for no gain. A plain rename keeps every call in the same order and with the same arguments.

The selectPanel field is private. Before I rename it, I need to check that nothing else in DayPanel refers to panel_1 outside the constructor, such as the public methods further down. Since it is private, nothing outside the class can depend on it. Alignment, borders, opacity, preferred sizes, component names like "all" and "allno", and listeners all stay as they are. No new behaviour needs a test. At most, an existing UI check should confirm that the OK button is still in the south region and the two select labels are still in the north region.